The screens and dialogs currently override `getBindingInflater()` as a function to give their view-binding inflater. The base classes now expect this as the abstract `bindingInflater` property, so the old overrides break. ConfirmAgePrivacyDialog, which is built on BaseNonDraggableBottomDialogFragment, needs to follow the new contract so the project compiles again and the inflater stays the same.

Right now ConfirmAgePrivacyDialog overrides `getBindingInflater()` with a block body that returns `DialogPrivacyAgreement18Binding::inflate`. The base contract is becoming a `bindingInflater` property, probably declared in a shared base fragment, and that function override will no longer match anything. I'll replace it with `override val bindingInflater` typed `(LayoutInflater, ViewGroup?, Boolean) -> DialogPrivacyAgreement18Binding`. It gets a custom getter, not a stored initializer, so it matches how the other fragments are being converted. The function reference it returns is the same as before.

The other subclasses change the same way. Some of them had declared the parent as a non-null `ViewGroup` or the whole type as nullable, and those are now aligned on `ViewGroup?` with a non-null function type. I still need to grep for any remaining `getBindingInflater` overrides or callers across modules, including Java callers. The check is that the project compiles and that this dialog still inflates its privacy-agreement layout.